The online exhibition hall list misbehaves when loading fails. With no network, or when the server request fails, the page counter has already moved forward, so the next load-more skips a page. A response that cannot be parsed, or that arrives without a page result, can crash the screen. Failed loads should keep the paging position so a retry fetches the same page, and malformed responses should show the service error message instead of crashing.

getOnlineCars sends the current page, and for load-more, page is probably incremented before the call. When the network check fails, only a toast is shown and page stays advanced. The same happens in onFailure. The next scroll therefore requests the page after the one that never loaded, and those rows are lost. In onSuccess, result comes from parsing ResultInfo and is dereferenced with getResultCode() before the later "result != null" check, so that check never protects anything. pageResult from obj.getObject is dereferenced with no check at all. The final guard also tests result when it should test cars before handing the list to adapter.addDataToList.

In all three failure paths, no network, onFailure, and a null result, I roll back with page-- but only when page > 1, so a failed first load or refresh never drops below the first page. I am not resetting page to a fixed value because I can't be sure where the increment happens, and a guarded decrement undoes exactly one step. A null result shows the service_exception toast, the same as onFailure. A null pageResult yields null cars, which the existing branch already handles by turning off load-more, and the adapter guard now checks cars. A non-zero result code leaves page alone, as it does today. Tests should check that page returns to its earlier value after a failed load-more, that it stays at 1 on a failed first load, and that a null ResultInfo or a missing pageResult does not crash.